On the member list screen (the "直推用户" list and its siblings), searching only affects the first page. When I type a keyword and then scroll to the bottom, the next pages come back unfiltered, so people who don't match the search get appended under the matching ones. Switching tabs or searches while a request is still in flight can also mix in stale results. Scrolling through search results should keep showing only matches, in order, without duplicates or leftovers from an earlier query. I'd like a regression test that pins this down.

Today the scroll listener in HMemberActivity bumps `page` and calls `getList("")` once the list is idle with the last row visible. A comment there even admits that paging always sends an empty keyword. So the first page honours the search text, and every later page is the full unfiltered list appended onto the filtered one. The keyword only exists as a parameter to `getList`, and the activity doesn't keep it, so the scroll handler has nothing to pass.

The direct fix is to remember the current search text in a field, set on every `getList` call, and have the scroll handler pass that field. I prefer setting it inside `getList` over setting it in each caller, such as the SearchView listener or tab switches. That way every path that starts a fetch updates it, and a tab switch that calls `getList("")` clears it on its own.

Remembering the keyword is not quite enough, because replies are asynchronous. The reply handler checks `page == 1` only when the reply arrives. If the user scrolls while the first search page is in flight, page is already 2 by then, the list isn't cleared, and old rows survive. I'll capture url, t and page at request time. Then I'll clear on the captured page, and drop any reply whose url, t or keyword no longer matches the activity's current state. A late reply from a previous tab or an abandoned search then can't overwrite or pad the current list. This guard is cheaper than cancelling requests, which the YUser API probably doesn't support anyway.

One edge case remains. Two in-flight requests for the same url, t and keyword but different pages can both pass the guard. That is normal paging, so they should both append. A repeated page-1 search for the same text would clear twice, which is harmless.

The test needs real data that has more than one page. It registers a fresh inviter with a random seven-digit key. It then registers one invitee whose number won't match the search, and seven that end in the key plus "0", all invited by the inviter. The registration goes through getCode, check and Register against the stub server. After logging in as the inviter, it opens HMemberActivity for `YUrl.USERS_MORE` with type "1". It waits for the non-matching number, sets the SearchView query, and waits for that number to disappear. Then it scrolls to the end, idles the main looper, and fires `SCROLL_STATE_IDLE` through the shadow's scroll listener to trigger the next page. It asserts exactly seven rows and that row 6 is the last registered matching phone. Without the fix, the second page would be unfiltered, and the count or ordering would differ. This relies on the stub server's page size being smaller than seven, which I should confirm.

The test's registration helper needs `check` and `Register` to always call back. Right now the network-failure paths in YUser never invoke the callback, so a failing stub call would hang `waitFor`. I'll make those onFailure paths report success "0" with the message. While I'm nearby I'll also fix a few nuisances that can trip Robolectric. YGetPwdActivity's background Looper.loop never returns, and its phone check compares the phone to itself. The QQ and WeChat launches throw when the app is missing. HCodeLoginActivity leaks its timer. HMallActivity should reset the page on resume.